Code elsewhere in the project builds ad-request analytics events through the AdRequest message's builder, but the builder exposes no way to populate its fields. Calls like setting the ad spot id, provider, creative id, content metadata, play mode, player shape and so on fail to resolve. The message class also has no static default-instance accessor, although callers ask for one. The builder should accept every field those callers fill in, with the usual protobuf setter behaviour, so the events compile and carry the values. The same gap is being closed for the other ad event messages.

Today AdRequest.Builder holds the backing state directly: bitField0_, bitField1_ and one field per proto field, such as isPrefetched_, adSpotId_ and so on. It also has the usual builder plumbing like mergeUnknownFields. Nothing lets a caller write to those fields, so any call site chaining setX(...) calls on the builder cannot compile. Callers also reach for AdRequest.getDefaultInstance(), and the outer message class has no such static method, only the DEFAULT_INSTANCE it would return.

The fix is to add the missing surface in the same shape a protobuf builder normally has. Each setter stores the value, ORs the field's presence bit into the right bitfield word, calls onChanged(), and returns this for chaining. String setters throw NullPointerException on null, matching protobuf's contract. Enum-typed fields (AdSubType, AdFormat, AdPlacement, AssetType, PLayMode, PlayerShape) are stored as their getNumber() int, because the builder keeps enums as ints. I could write the fields through reflection or through the generic setField with descriptors, since the builder extends GeneratedMessageV3.Builder. But typed setters are what callers already call by name, and they avoid descriptor lookups on a hot analytics path.

The fiddly part is the presence bits. bitField0_ is a 32-bit word, and the fields run from isPrefetched at 1 up to contentSubType at Integer.MIN_VALUE, the sign bit. After that, fields roll into bitField1_, starting with isHevc at 1. Some masks are deliberately unused by these setters: 1024 in the first word, and 8, 32 and 128 in the second. Those slots belong to fields no caller sets, so I leave them alone rather than guess at types. The masks have to line up with whatever buildPartial reads when it copies fields and presence into the message. That mapping still needs a look, field by field, because a wrong bit would silently drop a value or mark the wrong field present.

I add only setters for AdRequest. Unlike the other event builders, no call site here reads AdRequest fields back as properties, so getters are not needed for now. getDefaultInstance simply returns DEFAULT_INSTANCE. It sits at the message level, just before the Builder declaration, which mirrors how the sibling AdEngagement class gains the same accessor. AdQuartileReached and AdManifestParsed get a static newBuilder() built from DEFAULT_INSTANCE.toBuilder() instead, because that is what their callers need.

Edge cases to keep in mind. Null strings must throw, not store null, or serialization later breaks. contentDuration is a plain int with no bounds check, as protobuf would do. Booleans set to false still mark the field present, and that is intended for proto2-style presence. Setting the same field twice just overwrites it, and the bit is idempotent.

A test should build an AdRequest with a representative set of fields across both bitfield words. It should include contentSubType, to hit the sign bit, and isHevc or env, to hit bitField1_. It should then confirm that the built message reports each value and its presence, and that a round trip through serialization and parsing preserves them. It should also confirm that each enum setter stores the matching number, and that passing null to a string setter throws NullPointerException.